The AMI dashboard crashes when the dongle's last reported total odometer is a whole number with no decimal point, such as "1234". It should show that value as-is in the electric range field, and keep dropping the fraction when there is one.

In DashboardFragment, both places that fill txt_ami_electric_range from totalOdometer.value call substring(0, indexOf(".")). When the string has no dot, indexOf returns -1, and substring throws an index-out-of-bounds exception. This happens in the branch that also calls updateMileage and in the branch that hides ami_alerts. Probably the dongle sometimes sends integer strings. substringBefore(".") returns the whole string when there is no delimiter, which is exactly the wanted fallback. Guarding with an explicit indexOf check would need more code in two places for the same result. Parsing to a number would change the formatting for odd inputs. updateMileage still gets the raw string, and I leave that as it is.

A test should put a whole-number odometer ("1234", km) into the O2C preferences for a paired AMI. It then launches MainTabActivity and checks that the dashboard's range text reads "1234" without crashing.